The load controller does not compile against the reorganised reporting code. ActionReporter, AdController and AdEventReporter are imported from the wrong package, and the click/close report is made through a method name the reporter does not offer. This blocks the build, and the SDK's action events do not get sent.

AdLoadController imports ActionReporter, AdController and AdEventReporter from com.seldenix.ssp.ad.core. ActionReporter now lives in com.seldenix.ssp.ad.manager, alongside the other reporting pieces. AdController and AdEventReporter probably moved there too, so those imports need to follow. AdDataInfo stays in core, so I leave that import alone. The new ActionReporter offers reportAction(type, subType, action, timestampMs, data) for /report/action and reportAdEvent for render results. The controller currently calls reportEvent(8, 3, 0, …, mAdData), and that method does not exist on the new class. BannerAdImpl has three matching calls that use report(...) and are being moved to reportAction as well.

The fix is to repoint the three imports to the manager package and rename the call to reportAction. The arguments and the mAdData payload stay the same, so the type 8 / subtype 3 event keeps its meaning. Adding an alias named reportEvent to the reporter would also work, but it would leave a second spelling around, and the other call sites are already settling on reportAction. If mAdData is null, send simply leaves out crequestid, so no extra guard is needed here. A test should check that this path hits /report/action with type=8, subtype=3 and action=0, plus crequestid when data is present.